Remind sounds started from the web page cannot be stopped. When the page asks to stop a remind sound, the currently playing sound keeps going until it ends on its own. The stop request for a given remind type (the same "0"–"9" numbering the play request uses) should halt the sound that the play request started for that type. This matters because reminders can be long or repeated, and users who dismiss a reminder expect the audio to stop too.

Right now PlayRemindSoundPlugin handles each remind number by calling MediaPlayer.create with the matching raw resource (r01 to r09, with 0 mapping to r10) and starting it, then discarding the reference. StopRemindSoundPlugin does the same lookup but creates a brand-new MediaPlayer and calls stop on it. That new player was never started, so the stop does nothing to the one actually playing. The root cause is that nobody keeps hold of the player that was started.

I'll have the play side remember its players in a static map keyed by the resource id, and give it a static stop method that removes the entry for that id and stops it if there is one. It has to be static because the two plugins are separate handler instances with no shared state. Keying by resource id matches how both switches already resolve the number, and the stop plugin can keep its switch, passing the same R.raw constants to PlayRemindSoundPlugin.stop. Its MediaPlayer import then goes away. Edge cases: stopping a sound that was never played, or stopping it twice, finds nothing in the map and does nothing. Playing the same type twice overwrites the earlier entry, so only the latest player can be stopped. I'm not releasing players here, which probably deserves a later look.

A Robolectric test should install a ShadowMediaPlayer create listener and call the play plugin with "03". It should check that exactly one player was created, that its data source is the r03 resource, and that it is STARTED. It should then call the stop plugin with "03" and assert that the same player is now STOPPED and that no second player was created.